The Bluetooth presenters and their listener interfaces expose methods that are all named `a` or `b` and are told apart only by overloading. That makes the firmware upgrade flow and the BLE config flow hard to read and easy to wire wrongly. Callers and implementers should see descriptive names instead, with behaviour left unchanged.

Right now `FirmwareUpgradePresenter.startUpgrade` calls `BLELinkPresenter.a(uuid, devId, file, listener)`. Its upgrade listener overrides three methods named `a`, with signatures (String, String), (int) and (). Which one means done, progress or failure can only be told from the argument types and the bodies. This matters because `BLELinkPresenter` also has a config overload `a` whose listener has three `a` overloads of its own. I'm renaming across the BLE layer: the upgrade entry point becomes `upgrade`, and the listener callbacks become `onDone`, `onProgress` and `onFail`. The config side and `BLEPresenter` (`getInstance`, `setListener`, `scan`, `stop`, `find`) get the same treatment in their own files.

This is a pure rename. The arguments, the progress string format and the toasts stay the same. Here that means the call site and the three overrides inside the anonymous `OnUpgradeListener`. The interface declaration itself probably lives elsewhere and must be renamed to match, or `@Override` fails to compile. The compiler is the real check. A behavioural test should still confirm that done dismisses progress and toasts `firmware_done`, and that fail toasts `firmware_failed`.